String emptiness checks and text-length counting are spread across several small helper classes, each with its own rules. That makes behaviour inconsistent from screen to screen and hard to maintain. I want one shared set of checks used everywhere. In the protocol helper, blank or "null" parameters should be treated as empty before any JSON parsing.

EcoProtocolHelper guards two protocol handlers with CommonUtil.isEmptyString(params). One handler parses params into a WebTitleModel with Gson and posts a RightTitlesEvent. The other builds a JSONObject and reads the cashback_record and cashback_delete flags. Other screens rely on their own helpers for the same kind of work: WordCountUtil, TextLengthUtils and StringLengthUtil. I am consolidating all of this into a single CheckUtil in the same common util package. Its isEmpty treats null, whitespace-only and a literal "null" (any case, after trimming) as empty. I point both guards here at CheckUtil.isEmpty and drop the CommonUtil import, at least from this file.

This can change behaviour slightly. I don't know exactly what CommonUtil.isEmptyString accepted, so I still need to check it. If it let blank or "null" strings through, they are now skipped instead of reaching new JSONObject(params) or Gson, and any parse exception would have been caught by the surrounding try anyway.

Other callers of CommonUtil.isEmptyString may remain, so I should search for them before deciding whether to retire that method. A test should pin down that isEmpty returns true for null, "", "  ", "null" and "NULL", and false for a real JSON string. It should also confirm that a "null" params value posts no RightTitlesEvent.